The revamped wallet screen still builds its transaction date headers with an older date formatter in the v2 common utils. Other wallet screens now use the shared date helper there. Move this screen onto the shared helper so its headers match the rest of the app and the old formatter can be retired.

MyWalletRevampedViewModel groups transactions by comparing formatted header strings. It seeds listDate by formatting the createdAt of the first transaction with DateFormatter.formatHeaderDate. It then formats every later transaction the same way. An equal string adds the transaction to the current transactionsForDate bucket, and a different one starts a new group. Grouping therefore depends entirely on the formatter's output, so both the seed call and the per-transaction call have to switch to DateHelper's day formatting together. If they disagree, the first transaction always splits off on its own.

I am swapping the formatter call rather than comparing parsed dates. That keeps the existing string-equality grouping and the header text in one place. The seeding through response.transactions!![0] is unchanged here, and I will look at it separately. Neighbouring code is probably moving onto DateHelper too, so I should check whether anything else still imports DateFormatter. A test should confirm that transactions on the same day share one header and that a day boundary starts a new group.